The series resume record's field names are confusing. Its `title` holds the series name, which is easily mixed up with the episode title. Its `startAt` holds a saved position, which reads like the movie item's start offset. I want these named for what they are. The player screen and watch history should show the series name and resume from the saved position exactly as they do now.

While touching the player screen, I also want two tidy-ups with no visible change:
- Autoplay is set once when the player is created, not re-asserted on every load.
- The live-channel auto-reconnect wiring is simpler.

Right now `PlayerContent` reads `resume?.startAt` to seed `resumeAt`, and builds the episode title from `item.title`. The history save in `PlayerScreens` calls `r.getTitle()` for the entry's series label. `ResumeInfo` is being changed so that `title` becomes `seriesName` and `startAt` becomes `position`, and its comment is updated to match. All three readers have to follow: `resumeAt` falls back to `resume?.position`, the heading uses `item.seriesName`, and history uses `getSeriesName()`. The `VodItem` branch still reads `startAt`, because that field stays on `VodItem`. The new names make the fallback chain read clearly: the movie's start offset first, then the series' saved position, then zero.

The live branch currently does everything inside one effect lambda, keyed on the channel and `reload.value`:
- It computes `ts` from `session.liveFormat != "hls"` and calls `play`.
- If auto-reconnect is off, it returns an empty `K.I_2` handle.
- If it is on, it builds a `PlayerErrorListener`, adds it to the player's listener set `l`, and returns a `DisposableHandle` that removes it.

I'd rather decide the branch once, outside the body, and pass `effect` either a plain play-and-no-op lambda or a prebuilt reconnect lambda. For the second I'll use `BranchLambda(session, player, xtream, ch, 2)`. Its name and the meaning of the trailing `2` are unclear to me. It is handed `session` rather than a precomputed `ts`, so it probably reads the format itself. I still need to check that it starts playback and both registers and removes the error listener, as the old path did. In the plain lambda I'll write the URL choice the other way round: `liveUrl` when the format is exactly "hls", `liveTsUrl` otherwise. That picks the same URLs as before. Once this is done, the `DisposableHandle` and `PlayerErrorListener` imports are unused and can go.

One catch is that `session.autoReconnect` is read at composition, but the effect keys are still only the channel and `reload.value`. A settings change mid-session probably won't swap behaviour until one of those keys changes. The old code had the same dependency, because the flag was read only when the effect ran, so nothing is lost.

For autoplay, `play` currently ends with `player.T(true)` after `N()`. I'll call `T(true)` once inside the `remember` block that builds the player, next to the buffer setting, and drop it from `play`. The player keeps that flag across media swaps, so the first load still starts on its own. Nothing in `play` will turn autoplay back on after a user pause, though. I need to check whether the key handler or the playback actions reset it when a reload or a channel change should resume playback.

Tests should pin down:
- A `ResumeInfo` with a nonzero `position` seeds `resumeAt` with it, and a `VodItem` still uses its own `startAt`.
- The episode heading and the saved history entry carry `seriesName`.
- With auto-reconnect off, an "hls" format loads the HLS URL and any other format loads the TS URL.
- With it on, the error listener is present while a channel plays and is removed when the channel changes or the screen closes.
- The first load starts playing without an explicit play action.